The view binding classes for several screens, such as the Amazon search tab fragment, are hard to read and review. Their private constructors and the `new ...Binding(...)` calls at the end of `bind` each sit on one very long line with a dozen or more arguments. The local variable that holds a nested include binding is named in a snake-style form, `binding_viewSearchLayoutViewAmz`, which differs from the camelCase used everywhere else. These classes should be wrapped to a sensible width and use consistent camelCase local names. Nothing about how views are looked up or bound should change.

Right now `FragmentSearchTabAmzBinding` declares its private constructor with sixteen parameters on a single line. `bind` finishes by calling that constructor on another single line. Just before that call, it binds the included layout into a local called `binding_viewSearchLayoutViewAmz` by way of `ViewSearchLayoutViewAmzBinding.bind(viewSearchLayoutViewAmz)`. The code works. It is just unpleasant to read, and any diff that touches one argument rewrites the whole line. The same shape shows up in `ActivityConvertibleLayoutBinding`, `ActivitySigninBinding`, `FragmentBaseSearchRecyclerviewBinding` and `ActivityExchangeShopListBinding`. I'll treat them together so the binding classes end up uniform. Other binding classes probably need the same pass, and I still need to check them.

My approach is purely cosmetic. I wrap the constructor parameters and the constructor call with continuation indents at a consistent column. I rename each nested binding local to the include's field name plus a `Binding` suffix, so `viewSearchLayoutViewAmzBinding`, `pbProgressBinding` and `itemEmptyBinding`. I considered a builder or a parameter object to shrink the long signatures. That would change the class shape, and callers only reach these classes through `bind`/`inflate`. Line wrapping keeps the API and behaviour identical. The renamed local also has to replace the old name at its use site in the constructor call, or the code won't compile.

There are a few details to watch. The new local name must not collide with anything in scope. `viewSearchLayoutViewAmz` is the raw `View` local and `ViewSearchLayoutViewAmzBinding` is the type, so `viewSearchLayoutViewAmzBinding` is free. This class has both a `rootView_` field and a `rootView` field. In `bind`, the parameter `rootView` is cast to `RelativeLayout` and passed first, and the local `rootView_` goes in the fourth slot. That odd but intentional ordering must stay exactly as it is. The argument order overall must be untouched, because several parameters share a type (`RelativeLayout`, `TextView`, `RecyclerView`) and a swap would still compile. The `missingId` labelled break and the "Missing required view with ID: " exception path stay the same.

Since behaviour should not move at all, a test should pin that down. Inflating the search tab layout through the binding should yield non-null fields wired to the right views. The nested `viewSearchLayoutViewAmz` binding's root should equal the included view. The fields sharing a type should reference the views with their matching ids. Binding a view tree that lacks one of the required ids should still throw `NullPointerException` with the "Missing required view with ID: " message followed by the resource name.